The title-and-sort row binding exposes its sort label as `sortText`. Other bindings in the project use prefixed names such as `tvBuyNow` and `ivWishlist`. Callers should reach the sort label as `tvSort`, so that view references read the same way across screens.

Today `ItemTitleAndSortBinding` keeps only two public fields, `divider` and `sortText`. The constructor accepts `appTextView`, `divider`, `sortText` and `sortHintText` so it matches the Impl call, but it stores just the divider and the sort text. The only problem is the name. The label field doesn't follow the `tv` prefix that `ItemProductBinding` now uses for `tvBuyNow`, alongside `ivWishlist` and `itemBaseProduct`. I'll rename the public field to `tvSort` and update the class comment to match.

I'll leave the constructor parameter named `sortText` so the generated Impl subclass keeps calling it unchanged, and only the field assignment changes. The risk is every caller that still reads `binding.sortText`, probably adapters or fragments for the sort header. Those need to be found and switched, or compilation fails. No behaviour changes, so the real check is a clean build.